On the alerts screen, a server response that has no "data" array or cannot be parsed leaves the screen blank: no list and no "no notifications" message. The user should see the empty-state message in that case, so the screen never looks broken or stuck.

When jsonResponse is not null, the code reads the "data" array, turns it into an ArrayList of AlertsList with Gson, and then switches between rv_AlertsActivity_AlertList and txtNonotificationAvailable. Any exception in that path, such as a missing key, a type mismatch or a Gson failure, falls into an empty catch block. Neither view's visibility is set, so both stay in whatever state they had, and the existing comment says that is both hidden. The fix is to make the catch block do what the normal "nothing to show" path does: show txtNonotificationAvailable and set the recycler view to GONE. I will also update the comment to say so.

Showing an error toast instead would be a new kind of UI. Since the screen already has an empty state, reusing it is simpler. The null-response branch is a separate path, and it probably still needs a look to see whether it also leaves both views hidden. A test should feed a response with no "data" key and with malformed data, then check that the message is visible and the list is gone.